The task classes reach the gateway's state and HTTP client through several differently named fields, and the mapper factories are entered through both `wrap` and `adapt`. This makes the use cases hard to read side by side. The gateway and factory names should be consistent across them, with no change in behaviour.

WatchlistTask reads menu items from `gateway.startupState` and takes its `MiddlewareQueryClient` from `gateway.client`. It then hands the filtered watchlist href, with "&getNow=true" appended, to `WatchlistMapperFactory.wrap` with the number 2. Most other tasks use the same fields, but TvHrefTask reads `gateway.state`, and the profile and onboarding use cases go through `provider.store` and call `adapt`. The naming has drifted. I am moving this task to `gateway.stateStore` and `gateway.serviceSession`, and to `WatchlistMapperFactory.create`. The sibling tasks move to the same names, and `adapt` call sites become `create` as well. TvHrefTask gets `memoryDataSource` and `middlewareDataSource` instead, so the field names will still not match everywhere. Renaming is cheaper than adding aliases, which would keep both spellings alive.

The gateway and provider classes and every mapper factory must expose the new names. Any remaining callers of `wrap` or `adapt` in the files not covered here still need a look. Nothing else in this method changes. A test should confirm three things. The "Navigation is empty" error still comes back when there are no menu items. The "Watchlist: fetching href error" error still comes back when the filter finds nothing. When a watchlist entry exists, the request URL ends in "&getNow=true".